In the recipient picker, checking someone in the search results and then clearing the search text (confirming the prompt) should drop that pick. The dialog must stay open, and the person should show unchecked in the favorites list. A test needs to pin this behaviour down.

PickerTest already walks through the picker. It waits for "Seoyeon Lee" in note_receive_favorite_list and checks that the row is enabled, then taps "Jihoon Park" and adds. No test yet covers a pick made while searching followed by clearing the search. So before that existing tap, I type "Park" into note_box_search_text and wait for "Jihoon Park" in messagae_receive_search_list (the id's spelling is odd, but it is the real name). I tap that row, tap note_search_text_delete_button, and press BUTTON_POSITIVE on the dialog that comes up.

After that I assert that the picker is not finishing. The favorites list then has to be looked up again because the view may have been rebuilt. "Jihoon Park" must be unchecked there. Keeping the rest of the flow unchanged also checks something more: the later tapRow on "Jihoon Park" starts from an unchecked state and picks him normally, so a stale search pick does not come back. This is a test-only addition. Whether the picker code already behaves this way still needs a look.